The ladder dialog's "other bans" listener holds its ban options as a plain set of strings. That lets any text slip in where only real party clause types belong. The sibling item, move and Pokémon ban listeners are being given concrete element types too. The other-bans listener should carry the actual clause type, so that mismatches surface at compile time and not at runtime.

At the moment OtherBansChangeListener takes owner, dialog and otherBansList, with otherBansList typed as Set<String>. Nothing stops a caller from passing arbitrary strings that have no matching clause. The other ban listeners are moving from Set<Any> to Set<String> for items, moves and Pokémon, since those really are names. Other bans are different: they stand for party clauses, and com.jalvera.common.battle.PartyClauseType already models them. So I type this parameter as Set<PartyClauseType>, import that type, and no longer leave it as a String set.

The body of changed isn't in front of me. It probably passes otherBansList on to a LadderDialog method, and that method's parameter type, plus every call site that builds the set, still needs a look so each one supplies PartyClauseType values. Any label text that was taken straight from the strings will probably need to come from the enum instead. A compile of the dialog code is the main check. A test should confirm that toggling the control refreshes the other-bans content with exactly the clause types passed in.